The catalogue tests never check what the user actually sees. Thumbnails in the category grid and the GIF preview on the apply screen are loaded by Glide from fixed remote addresses. So in tests these images never arrive, and nothing verifies that the right picture appears in the right cell. The apply test also only compares the saved file against a placeholder byte string. I want the grid and the preview to load from the local test bucket. Then the tests can assert that each cell shows its real thumbnail, that the preview shows the real GIF bytes, that the spinner goes away, and that the saved file matches the bucket's GIF.

Right now `RecyclerViewAdapter` builds each thumbnail URL from a hard-coded public prefix, and `ApplyAnimationActivity` does the same for the GIF preview. Under Robolectric those hosts can't be reached, so Glide never delivers a drawable. The tests work around this: `oneCategoryShowsItsGridAndATapOpensApplyWithTheGif` only checks the title, span count and item count, and taps. `applyDownloadsTheGifAndSetNowAppliesIt` waits for `CommVars.image` and then compares the downloaded file to `"${car}car_red.gif".toByteArray()`, because `put` writes each key's own name as its contents.

I'll add a `CommVars.BUCKET_PUBLIC_URL` read from a system property. Both load sites fall back to their old prefix when it's unset, so production behaviour stays the same. I prefer this over injecting a custom Glide model loader, because the real request path keeps running. The base class `Catalogue` starts a small `BucketWebServer` over the temp bucket and sets the property. In teardown it stops the server, clears the property and calls `Glide.tearDown()` so no Glide state leaks between tests. `StartApp` gets the same wiring for the stubs bucket. `put` now copies the real sample image from `stubs/bucket` when one exists, so pixels and GIF bytes mean something.

In the grid test I first call `unscaledGlide()`. Robolectric's legacy canvas drops scaled pixels, so transforms and downsampling have to be off, and hardware bitmaps too, or a cell's bitmap won't match the decoded file. I look up the two `iv_anim` views by adapter position and wait until both have drawables. Then I compare `pixels(...)`, which is width, height and ARGB values, against the bucket files for `car_blue_premium.gif.png` and `car_red.gif.png`, in that order. The cell views have to be bound already when I collect them, which they should be after `select()`.

In the apply test I wait until the `iv_full_anim` drawable is a `GifDrawable` as well as `CommVars.image` being set. I duplicate and rewind its buffer so reading it doesn't disturb playback, then check the bytes equal the bucket's `car_red.gif`. I also check that `spin_kit` is `GONE`, and the file saved in `filesDir` now has to match those same GIF bytes.